Several names in the third game screen's activity say the opposite of what the code does, which makes it easy to introduce bugs. The per-image flag array is called as if true means "found", but true actually means the image has not been found yet. The five animations are named as scale effects, but they are fades from full opacity to invisible. The save and load helpers for best times take an unnamed number that is really the level. Names should match actual meaning. Gameplay, animations and stored best times must not change.

Right now `createSearch` sets every entry of `imageFound` to true. Each `g3_search` click handler checks that entry, flips it to false, starts an animation on the matching image, hides it and increments `foundCount`. So a true value means "still hidden and not yet tapped". The field's own comment already says "true means the image has not been found yet". The name says the reverse. Anyone reading `if (imageFound[0])` would reasonably think the branch runs for an image that has already been found, which is backwards.

The animation fields have the same problem on a smaller scale. `btnscale1` through `btnscale5` are all built as `AlphaAnimation(1, 0)` with a 500 ms duration. They fade the image out; nothing scales. `saveText` and `loadText` take a parameter `xx`, which is used both as the suffix of the preference key ("time3" plus the level) and as the index into `bestTimes`. The comment inside `saveText` already calls it the level.

I could fix the boolean by keeping the name and inverting the logic: start all entries false and test for `!imageFound[i]`. That touches the control flow in six places and risks getting one branch wrong, all for a change that is meant to be purely cosmetic. Renaming the array to `notFound` keeps every assignment and test exactly as it is, and the name then agrees with the comment. I also considered folding the five animations into an array to match the flag array. That would mean rewriting the click cases and `cancelAnimation`, so it is a different change. For these I will only rename them to `fade1`…`fade5`, and rename `xx` to `level`.

The edge case that matters is persisted data. The preference file name "MyPref" and the key expression "time3" + level must produce exactly the same strings as before, or existing players lose their best times. Renaming a local parameter does not alter the concatenated value. The empty-string default and the caught `NumberFormatException` in `loadText` remain as they are, so a missing key still leaves the existing default in `bestTimes`. The semantics of `notFound` are also unchanged: `createSearch` still resets all five entries to true, so a refresh still lets each image count once again.

The fields have package-private visibility, so another class in the same package could in principle read `imageFound` or the `btnscale` fields. I need a project-wide search for those names before finishing. I expect no hits, but a miss would break the build. Layout XML and resources are keyed on ids such as `g3_search1` and `refresh3`, which I am not touching. Every use inside this class has to be renamed consistently: the declarations, the setup in `onCreate`, `cancelAnimation`, `createSearch` and the five click cases.

A test should pin down behavior that must survive the rename. Tapping a given search image increments `foundCount` once, and a second tap on the same image does not increment it again. After `createSearch`, each image can be counted once more. Saving a time for a level and loading it back yields the same value under the same key. A value written under the old code should still be read correctly after the change.